The movie detail overlay no longer builds. Several of its calls use parameter names that the shared TV focus box, the poster card, the actor movies overlay and the trailer overlay do not accept. The first-card focus lookups also pass whole cast or catalog objects into maps that are keyed by id or key. This blocks every build that includes the screen. I want the overlay to compile again without any change in behaviour. Remote navigation should stay exactly as the comments describe: between the action column, the cast row, the "MAIS COMO ESTE" row and Back.

The overlay builds two requester maps. One is castRequesters, keyed by cast member id; every other place that reads it indexes by the member's id. The other is relatedRequesters, keyed by the related item's key. Two spots break that rule. The contentEntry computation and the cast card's focusDown both use a method reference, castRequesters::get or relatedRequesters::get, applied to the element itself rather than to its id or key. In Kotlin that is a type mismatch on the map's get, so it won't compile. Even if it did, it would never find a requester. I'll change those to lambdas that look up by it.id and it.key, the same way the other neighbour lookups in the file already do.

The remaining errors are named-argument mismatches with the components this screen calls. The cast card passes selected = true to TvFocusableBox, and that parameter probably doesn't exist, so I'll drop it. After the alias work in that component, the focus box takes cornerRadius, borderColor, focusRequester and containerColor as the names screens pass. So MovieAction should use containerColor instead of nonFocusedBackground, and onFocused instead of onFocus, since onFocused is the existing callback name. ActorMoviesOverlay apparently expects person, backdrop, load and onMovie. TrailerOverlay apparently expects onVisibility. PosterCard in the related row probably takes its requester under the name requester, not focusRequester. Before settling on each rename I'll confirm it against the callee's actual signature.

Another option is to add more aliases to each callee so the old names keep working. TvFocusableBox is already getting a set of alias parameters that default to their counterparts, so screens with differing names compile. I don't want to extend that pattern to ActorMoviesOverlay, TrailerOverlay and PosterCard just to keep one caller's spelling. Changing the call sites keeps the component APIs small. It also means this file matches the names used elsewhere, such as the series overlay, which is being moved to focusLeft/focusRight/focusUp/focusDown.

Behaviour has to stay the same, so I'll keep every edge case in the focus mapping intact. With no related items, related.size - 1 is -1. coerceAtMost then yields -1, getOrNull returns null, and cast-card down falls back to backRequester. The related row's up mirrors this against castMembers. With neither cast nor related items, contentEntry resolves to FocusRequester.Cancel, so right or down from the action column keeps focus in place. The last card in each row cancels right, and the first card goes left to focusedControl, not always to Play. The related row also cancels down.

One side effect needs watching. TvFocusableBox now gains a focusedScale parameter applied through graphicsLayer, plus an enabled flag combined with the region flag. The defaults should leave MovieAction and the cast cards looking and behaving as before, but I'll check what scaleFocused defaults to. The restoreFocus handoff to trailerRequester when the trailer closes, and clearing selectedActor before onRelated, stay as they are.

A test should pin down the navigation. With cast and related items present, right from Play lands on the first cast card. Down from cast index i lands on the related card at min(i, last). Up from the related row mirrors that. With an empty related list, down from a cast card reaches Back. With both lists empty, right from an action does nothing. Left from a first card should return to whichever action was last focused. A successful compile of the module is the basic check for the renames.